When an Overlord player with an empty main hand uses an ability that deals damage to an entity directly, the damage handler treats that hit as a claw melee strike and applies the claw effects on top of the ability's own damage. Ability damage should never count as a claw hit. Only genuine bare-handed melee should trigger the claw.

The hurt handler in OverlordBodyHandler currently recognises a claw hit when the source entity is a ServerPlayer who is an active Overlord, the direct entity is that same attacker (so it is not a projectile), and the main hand is empty. Abilities that hurt targets with a source whose direct entity is the player pass every one of these checks, so clawHit runs on them. The damage source alone can't separate a punch from an ability hit. Comparing damage types or amounts would be fragile.

I'm adding a small AbilityDamage helper in the implant package. Its active() returns true while an ability is dealing damage, and I'll add that as a guard on the claw condition. The ranged mitigation branch above stays as it is. The ability code paths need to wrap their hurt calls in this scope, and I still need to check each damaging ability. The flag must reset even if the hurt call throws, and it should hold up if ability damage happens inside another ability's damage. A test should check that a bare-handed punch still triggers clawHit and that ability damage from the same player does not.